The networking helpers behind the reply action are hard to follow because their classes and methods have opaque names such as v0_2.e and w0.i. The same helpers are called from many screens, so nobody can tell at a glance what building a client or starting a request does. Please give them descriptive names everywhere they are used. Nothing about how requests behave should change.

In ReplyReceiver, a BroadcastReceiver, the code builds an OkHttpClient by passing the builder and TimeUnit.MINUTES to v0_2.e. It then builds a multipart body that includes device_id. It starts the request with w0.i(chatRegUrl) and adds an Authorization header of "Bearer " plus the stored access_token, and a refresh_token header. Missing preferences fall back to empty strings. The names v0_2 and w0 say nothing about what these classes do. The same classes, along with r_2 in the appcompat menu package, appear in the ads loader, the blog tab and the ads detail screen, so the confusion spreads well beyond this one file.

I could inline the OkHttp builder calls here instead. I'll rename the shared helpers instead, because then every caller keeps calling one implementation and its behaviour stays the same. v0_2 becomes ClientHelpers, with e renamed to buildClient. w0 becomes RequestHelpers, with i renamed to requestTo. The other methods get names that describe what they do, and the classes stay in their current packages so the change stays small. The arguments at each call site stay exactly as they are. Every import and fully qualified use across the project has to move in the same step, or the build breaks. So I still need to check the files I haven't opened for leftover references. A check should show that the project compiles and that the reply request still goes to chatRegUrl with the same two headers and the same minute-based timeouts.